The project is being brought onto one naming and style convention: fields take an m_ prefix, methods a p_ prefix, and constructors are named after their class. The isometric grid drawing in c_sFlagLayer still casts the half-cell offsets m_cellHalfW and m_cellHalfH to float where it shifts each grid line by half a cell. That makes it read differently from the surrounding code. The half-cell offset expressions should be written plainly, like the rest. The grid lines must land on exactly the same screen pixels as before, and the early-exit check on unchanged endpoints must still work.

In the grid drawing loop, each line's start and end come from p_Isometric2MapPos on the edges of m_viewCacheRt. The first set of lines is shifted half a cell in x by adding m_gamemap.m_cellHalfW to m_x before p_MapX2DeviceScreenX. The second set is shifted half a cell in y by adding m_cellHalfH to m_y before p_MapY2DeviceScreenY. Right now both offsets carry an explicit (float) cast. Nothing else in those expressions does, and the cast is noise against the convention the rest of the project is moving to.

I want to drop the cast without changing any result. That holds whether or not the addition still happens in floating point. That is the case if c_sPoint.m_x and m_y are float, since an int operand then promotes anyway, or if m_cellHalfW and m_cellHalfH are already float. I still need to check the declared types of the c_sPoint fields and the two half-cell fields on the map class. If all four turn out to be int, removing the cast would switch to integer addition. An odd cell width would then lose nothing before the screen conversion, since the half-cell value is already a whole number, so I would not need to keep the cast or fix the types. The other option is to keep every cast and only rename things. But the casts are the odd ones out here, so I would rather make the code uniform once the types are confirmed.

Rounding is the part to watch. The resulting t_sx0, t_sy0 and related values feed the comparisons against m_xb0 and m_yb0 at index 0. Those comparisons decide whether a line set counts as unchanged and whether the loop breaks early. Even a one-pixel shift there would make the cache miss on every frame. It would also move the grid relative to the terrain. Nothing else in this file should need to change. Other classes are being renamed at the same time, so the grid code's references into the map object should still be checked against the new names.

A test should place the view at a few cache rectangles, including an odd cell half-size if one exists. It should assert that the computed device-screen endpoints of both line sets match the values from before. It should also check that a second pass with an unchanged view still hits the break on the first line of each set.